In the memories classification screen, deleting the currently selected second-level class can leave the screen pointing at an index that no longer exists. This happens most clearly when the deleted class is the last one. The remaining classes and their items should still show correctly. After such a delete, the first class of the branch should be selected and its items shown.

The activity keeps firstPos and secondPos across reloads, so that after an add or a removal the same branch stays shown. When a second-level class is deleted through DialogUtils.removeMemoriesGroup, the handler calls mPresenter.removeMemories and dismisses the dialog, but it leaves secondPos unchanged. If the deleted class was the chosen one at the end of the list, the reload probably tries to show a position past the new end. It would then show the wrong items or fail. Clamping secondPos after the reload would be one option. I prefer to reset secondPos to 0 before the removal call, because the deleted class's branch is gone and falling back to the first class is predictable. Item removals leave secondPos alone, so the doc comment now says "an item's removal".

A test should create 求学 with the classes 小学 (holding 一年级) and 中学. It should select 中学, delete it, and then check three things: the server keeps only 小学, the class list has two entries, and the first item row shows 一年级.